In debug builds there is no way to drive the QR scanner without pointing a real camera at a real code. Testing the onboarding and scan flow on emulators or in automation is therefore slow. Debug builds should let a developer inject a scan result from outside. Release builds must behave exactly as they do now.

Today QrScanActivity, which extends the zxing CaptureActivity, only gets results through the camera. onCreate just logs a startup line, and onDestroy calls super. To inject a scan from an adb command or a test harness, I register a broadcast receiver, debugScan, for a debug-only action, DEBUG_SCAN_ACTION, in onCreate. I unregister it in onDestroy so it cannot leak across instances. Both calls are guarded by BuildConfig.DEBUG, so release builds never register it. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because the broadcast comes from outside the app, and newer Android versions require the export flag to be explicit.

Registration and unregistration must both use the same debug check, or onDestroy would throw. Debug gating also appears elsewhere in this effort; the dashboard tries a debug config import when none is stored. A test should send the action and check that the activity returns the payload as a scan result. It should also confirm that a release build ignores the broadcast.